Ship and submarine sheets show the electronic support (ESM) value in the "Electronic" countermeasures field as well as in the ESM field. The real electronic countermeasure rating never appears. Players need the correct rating, so that field should show the countermeasures value in both the unit data sheet and the group sheet.

Every place that fills the electronic countermeasures view calls getElectronicSupport(): the ship and submarine branches of DataSheet, and the child views in GroupSheetAdapter. So dataShipElectronic, dataSubElectronic and holder.electronic just copy the ESM text. The acoustic field next to them already uses getAcousticCounterm(), and the ship data has getElectronicCounterm() for the electronic case, so this is a copy-paste slip. The fix is to call that getter in each of these spots. The ESM field stays on getElectronicSupport(). The same mistake shows up in two copies each of DataSheet and GroupSheetAdapter, so all eight call sites need the fix, or one layout will still be wrong.

In OrdersTest, the group-sheet case should build the first child view and check that dataGroupESM and dataGroupElectronic show different values ("2nd Gen" and "2nd Gen J"). After clicking the member, it should check that the unit sheet's dataShipElectronic shows "2nd Gen J". With different values, the test can tell the two fields apart, so a copied ESM value would fail.